The static show methods in DialogManager, such as showLoginMemberDialog, showSettingDialog and showGetBackPasswordDialog, each take a third String argument, but it goes by different, misleading names: `originUrl` in most, `phoneOrUsername` in the password-recovery one. Anyone reading the signatures or calling them from game code can't tell what that string should be. The argument should carry one consistent, accurate name across every show method. Behaviour, dialog tags and the public call shape must stay exactly as they are, because integrators already call these methods positionally and must not have to change anything.

Each show method in DialogManager has the same shape: a FragmentManager, a Context, a String, and sometimes an int type. The method fetches a singleton dialog through getInstance and shows it under a tag, either "aaa" or "loginDialog". The String is named `originUrl` in most methods and `phoneOrUsername` in showGetBackPasswordDialog. In the bodies I'm working with, it is never read. showGetBackPasswordDialog and showCustomServiceDialog pass only the context and the type to getInstance, and the others pass only the context. showLoginChannelDialog does more work inside a try block, so I still need to read its full body to confirm the string goes unused there too.

The names cause the problem. `originUrl` suggests callers should pass a URL. `phoneOrUsername` suggests a credential. Neither matches how the methods are used, and the two names disagree with each other for what is clearly the same slot in a uniform API. The same cleanup pass is tidying naming elsewhere and is replacing a hard-coded "1.4.7" with Constants.SDK_VERSION_NAME in the install-referrer upload. That makes me think this slot is meant to carry a version string. I'll name it `version` in all nine show methods so the signatures read consistently.

I'm renaming rather than removing the parameter. Dropping it, or adding overloads without it, would look tidier, but it would change the public signatures, and game code that calls these static methods would stop compiling. In Java a parameter name is not part of the call contract: callers pass arguments by position, so renaming is invisible to them. That makes renaming the only fix that meets the requirement of no integrator changes. I'm also not starting to use the value in this change. Doing so would alter behaviour, and the task is about clarity only.

The edge cases are about keeping everything else identical. The comment on showGetBackPasswordDialog notes that dismissGetBackPasswordDialog must receive the same `type` to find the same instance. The rename must not touch the `type` argument or how it reaches getInstance, and the same goes for showCustomServiceDialog. The tags stay as they are. The login, modify-password, agreement, sign-up and customer-service dialogs keep sharing "loginDialog", and the rest keep "aaa", because swapping a tag would change which fragments replace each other. The dismiss methods have no String parameter and need no edits.

Nothing else should need to change for this to compile. I'll still search the project for references to `originUrl` or `phoneOrUsername` in Javadoc or comments that describe these methods, so the documentation doesn't keep the old meanings. Any sample or demo caller that passes a URL-like literal in that position is worth a look, so it doesn't contradict the new name.

Since behaviour is meant to be unchanged, a test should pin exactly that down. For each show method, calling it with an arbitrary string should still show the expected dialog singleton under its current tag. Calling it with different strings should produce no difference. For the two type-taking methods, a show followed by the matching dismiss with the same type should still close the same instance. A compile check against an existing caller confirms the public signatures are source-compatible.